Across the app, view visibility, layout sizes and window flags are set and compared using bare integers like 0, 8, -2 and 128, with comments explaining what each means. This is hard to read and easy to get wrong. The code should use the named Android constants instead, with no change in behaviour.

In PreviewReceiver, the "back_pressed" case checks whether `outer.detailsBackground.getVisibility()` equals 0. It calls `collapseDetails()` when it does and otherwise sends -100 through `notifyStrutturaSelected`. The comment has to explain that 0 means View.VISIBLE. That is the only place this file uses a raw visibility value. I compare against `View.VISIBLE` instead, which needs an `android.view.View` import, and I drop the parenthetical from the comment. The rest of the comment, including the -100 explanation, stays.

The same cleanup applies in the other receivers, listeners and fragments. Literals 0 and 8 become View.VISIBLE and View.GONE, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Comments that only decoded those numbers get trimmed. The constants have the same values, so nothing changes at runtime. INVISIBLE still falls into the else branch here and in the toggle listener. Since it is a pure refactor, the useful check is that back-press behaviour still matches in both states: details visible, and details hidden.